The camera preview composable does not always honour the current preview-enable flag and capture use case. The provider future's listener reads the flag as it was when the view was created, so toggling preview before the provider is ready can bind the camera when preview should be off. Re-enabling preview or supplying a new ImageCapture can try to bind on top of existing bindings, or not rebind at all. Binding should always reflect the latest preview state and capture instance, with no stacked or stale use cases.

The factory registers a listener on cameraProviderFuture. It stores the provider in processCameraProvider, calls unbindAll, and then binds only if isPreviewEnable is true. That listener is a closure created once, inside the factory, so it captures whatever isPreviewEnable was on the first composition. If the caller turns preview off before the future completes, the listener still binds with the stale value. The LaunchedEffect keyed on isPreviewEnable handles later toggles, but its enable branch calls bindToLifecycle without unbinding first. It also never reruns when imageCapture changes, so a new capture use case is never bound.

For the stale read I want the listener to see the current value, not to move binding out of the factory. rememberUpdatedState fits this. It gives a State that composition keeps current, and the long-lived callback can read its value when it actually runs. Recreating the view whenever the flag changes would be heavier and would also recreate the PreviewView.

In the LaunchedEffect I add imageCapture as a key, so a new capture instance triggers a rebind. The enable path should unbindAll before bindToLifecycle, the same way the listener does. That way we never stack a second set of use cases or bind two ImageCapture instances. I also gate that branch on processCameraProvider.value being non-null. On first composition the provider is usually still null and the factory listener does the first bind, so the effect should skip the branch entirely. Then none of the code after the bind runs without a bind having happened. That matters because the cameraControlEnable comment says bind paths set it to true, and whatever follows the bind in that branch should probably only run after a real bind. I still need to check exactly what follows.

A test should pin down three things. Toggling preview off before the provider resolves leaves the camera unbound. Re-enabling binds exactly one set of use cases. Swapping imageCapture rebinds with the new instance. The comment above the listener needs rewording so it no longer claims the listener sees only the creation-time value.